When a members screen (for example the one opened with type "MAM") is rotated or recreated, it loses its normal view and fragment state. Only the location-permission flags come back. LocationActivity, LocationFragment and MapFragment all save state this way. Scroll position, list state and child fragments should survive recreation the same way the permission flags do.

LocationActivity, LocationFragment and MapFragment each override onSaveInstanceState and pass the Bundle only to behavior.onSaveInstanceState. None of them calls super, so the framework's own saved state never reaches the Bundle. That includes the view hierarchy under "android:viewHierarchyState" and probably fragment state. The permission flags that the behavior writes are the only thing that comes back. The fix is to call super.onSaveInstanceState(outState) first in all three overrides and then let the behavior add its keys. Copying the view state by hand inside the behavior would just duplicate what the framework already does. I call super first so that if a key ever collides, the behavior's value wins. The keys probably differ anyway.

The test builds MasterDetailMemberActivity with TYPE "MAM" through Robolectric, runs setup, and saves state into a fresh Bundle. It then asserts that the Bundle holds both "permissionPending" and "android:viewHierarchyState". That pins down both halves: the behavior still writes its flag, and the framework state is no longer dropped.